The image matting detail screen's activity no longer builds against its view model. The activity expects to hand the view model what it was opened with (template id, tab, action, source and template urls, title, extra json, VIP and auto-show flags), to read and change paging, selection and status flags, to observe the detail, template list, matting result, loading, collect, tab list and toast streams, and to start loading, cut-outs and tracking. The view model does not offer this. It should, so the page builds and works again, with the view model owning the page's state.

The view model already keeps most of what the detail page needs. It has templateId, selectedTab, pageNumber, pageSize, currentVideo, flags such as loading, localOnly, customStyle, downloaded, tabLoaded and collected, and several LiveData fields. It also has the working pieces: loadDetail, loadLocalTabList, loadVideoListByClassId, requestSegmentPortraitPic, buildDetailJson, trackEventWithExtra, and the selected-template bookkeeping through isTemplateSelected and addSelectedTemplateId. What it lacks is the surface ImageMattingDetailActivity calls. The activity reads and writes through plain getter and setter methods, the same style the sibling view models and the subscribe dialog are moving to. Some of the state the activity hands over, such as entry id, tab id, action, origin and last video ids, source, template url, title, extra json, tab name and the selected position, has no field in the view model at all.

I am adding one region at the end of the class. It holds new private fields for the missing launch state and thin accessors that forward to existing fields and functions. I do not want to rename or widen the existing properties, because other code inside the class probably depends on their names. Forwarding keeps the change small. Several of the existing members are probably already visible as Kotlin properties, so a method like getPageSize, setLocalOnly or getDetailLiveData would clash on the JVM with the accessor the compiler already generates. I give those methods distinct @JvmName values. Kotlin callers keep the natural names. Any Java caller would see the @JvmName names instead, so if the activity or other callers are Java, that needs checking.

Some mappings are deliberate and need a doc comment, because the names do not match. The background url comes from source, the foreground from title, and the element picture from extraJson. isReplaceElement is customStyle. isSkipFirstItem is autoShow. Unlocking a template reuses the selected-template set. The matting result stream is titleLiveData. I also want to look at whether isAdReady should really mirror tabLoaded. That is what the activity needs to compile against now, but it deserves a second look.

requestData loads the detail for the current templateId and the local tab list. loadTemplates delegates to loading by class id. startMatting marks that the user's own image is on the canvas, sets the waiting flag, posts true to _loadingLiveData and sends the file to the portrait segmentation. It posts instead of setting because it may run off the main thread. Nothing reads waitingResult yet, so it is only stored for now. getTrackExtra must return an empty string when no tab name is set, because tracking takes a non-null extra. trackPageEvent passes an empty extra and an optional selectConfig.

Other files have to line up as well. The activity's call sites have to match these names exactly. The AI effect view models and the VIP subscribe dialog are being moved to explicit getter and setter calls in the same pass, so the whole build compiles together.

A test should check that each setter round-trips through its getter. It should check that requestData triggers both loads and that loadTemplates passes the tab id on. startMatting should flip isUserImageSet to true and post true on the loading stream. After unlockTemplate, isUnlocked should be true for that id. The three url getters should return source, title and extraJson in that order. getTrackExtra should return an empty string when the tab name is null.